Pressing Enter in the address search box on the position-registration map screen starts the search twice, so the progress dialog and the lookup run twice. After a lookup, the returned latitude and longitude can belong to a point whose address has not arrived yet. City and country from an earlier lookup also stay in place when a later lookup finds no address. The screen should run exactly one search per Enter press. Coordinates, city and country should always describe the same, latest lookup. The screen should not keep a reference to itself that outlives it.

The key listener on the search box reacts to keyCode 66 (Enter) without checking the event action. Enter delivers both a down and an up event, so `showProgressDialog()` and the search run twice per press. After hiding the keyboard, the branch falls through to `return false`, so the key stays unconsumed and the EditText still handles it. I'll ignore every Enter event except `ACTION_DOWN` and return true for it. I'll also return true once the search branch finishes, so the EditText no longer sees Enter at all. Other keys still return false, and the comment there needs rewording to say that. The empty-box path, which dismisses the dialog at once, is unaffected because it sits inside the same branch.

`AsyncAddressLoader.doInBackground` writes `_Lat` and `_Lng` directly from the worker thread. The UI can therefore see new coordinates alongside the old `_City` and `_Country` while the geocode is still in flight. When a lookup returns no result, `onPostExecute` leaves the previous city and country alone. I'll keep the coordinates in fields private to the task and copy them over in `onPostExecute`, which runs on the UI thread. I'll clear `_City` and `_Country` there too, before the result is parsed. That way all four values change together and come from one lookup. The alternative of synchronizing the shared fields would still let coordinates change ahead of the address.

One edge case is an exception in the background before the coordinates are computed. The task's fields then stay null, and `_Lat`/`_Lng` become null instead of keeping a coordinate that doesn't match the cleared city and country. That is worth checking against whatever reads LAT back. `ActivityInstance` is a static field holding an `Activity`, which probably keeps a finished activity alive. I'll make it an instance field. I still need to check its other uses, in case anything relies on reaching it statically.

Tests should cover three things. One Enter press should produce one progress dialog and one loader. A lookup that returns null should leave `_City` and `_Country` null while `_Lat` and `_Lng` hold the new point. The coordinate strings should follow the existing worked example, where 48500000 becomes "48.5".